The offers screen no longer builds against the shared click-listener, rewards-adapter, presenter and cancel-callback interfaces that the other loyalty screens now use. Its overrides and calls still use the old names, so it fails to compile. It should match those interfaces again, with no change to what users see when they tap offers.

Today the activity overrides onItemClicked(View, int, boolean, int) and onCancelled(). It calls attachLayoutManager on its adapter, and it holds the presenter as a raw CardContract. The shared interfaces have since been renamed. The new challenges fragment, for example, implements ItemClickListener through onItemClick with the same four parameters. The subscription landing page now calls setLayoutManager on its rewards adapter. With @Override on the old names, this activity stops compiling. The cause is purely that the names drifted, not any change in behaviour.

So I keep the bodies exactly as they are and only follow the new names. onItemClick keeps its level 0 and level 1 dispatch to getRewards() and getRewardGroups(), and other levels stay ignored. The grid setup still builds a one-column GridLayoutManager and hands it to the adapter through setLayoutManager. The empty cancel callback becomes onCancel2; that name is unclear, but it is what the listener now declares. CardContract is now generic, and this screen does not depend on its type argument, so a wildcard is enough and I don't pick a concrete type. Other implementers of these interfaces probably need the same renames and still need a look. A check should confirm the screen compiles, and that tapping a level 0 or level 1 item opens the same reward as before.